Several static methods in HostList open with a self-comparison of the field `opaque` that can never be true and assigns the field to itself. These statements do nothing, yet they clutter every method and hide the real logic. They should go, with behaviour left exactly as it is.

Right now `initStrings`, `decode`, `initNumbers` and `copyHosts` each begin with `if(opaque != opaque) opaque = opaque;`. For a primitive field that comparison is only true for a NaN floating value, and then the body just writes the same value back. In every case the line leaves state unchanged. I'm not sure why these guards exist. They add noise to each method and could make a reader think `opaque` matters to decoding or copying. Simply deleting the statements is the plain fix. Rewriting the guard would keep code that has no effect.

I also need to check whether `opaque` is read or written anywhere else in the class or project. If these lines are its only uses, the field declaration should probably go too. A test should pin down that `copyHosts` still returns a separate copy of `hosts` with the same length and contents, and that the decoded strings and `numbers` don't change.